When typing a hashtag in the publish caption, the suggested topics are ranked by how many shown videos use each tag, and each row shows that usage count. What's wanted is to rank the topics by popularity instead: the total play count of the shown videos carrying the tag, hottest first, with that total shown on the row. A tag used once in a widely watched video should beat one used often in videos nobody watches.

Today the topic suggestions for a partly typed tag such as "#家" are built only from videos that are shown, so an unreviewed video with status 1 and its "#家宴" tag stays out. Matching tags are ordered by how many of those videos use them, and that count is what the row displays. In the existing test, "#家常小炒" appears in two videos and "#家常菜" in one, so "#家常小炒" comes first showing "2". The ranking should instead add up the playCount of every shown video that carries the tag, sort descending, and show that sum. Counting occurrences ignores how much a tag is actually watched.

The filtering by shown status, the prefix match, and the click behaviour that puts "#家常小炒 " into the caption all stay as they are. Only the aggregate and the displayed number change, probably in the suggestion code and its row binding, which I still need to look at. I'll rename the test to say hottest first and give the two videos play counts of 100 and 50. "#家常小炒" then sums to 150 and still leads, while "#家常菜" has 100. The test should check that the first row reads "150" and that the unreviewed tag is still left out. A tag that repeats inside one caption should probably count its video once.